The row builders that render nodes, failed nodes and scenes no longer agree with the shared view holder, row and model classes. They still use older field and accessor names that those classes don't use anymore, so the failed-node builder and its siblings probably no longer compile. Update the builders so they use the current names. The visible behaviour must not change: the same background, icon, name, error message and the details and remove buttons on failed nodes.

NodeFailureBuilder sets the item background through holder.root. It fills a FailedNodeRow through iconView, nameView, messageView, detailsButton and removeButton, and gets the icon from iconLoader.getIconForType. The sibling binders use yet other names for the same things, such as rootView, container, reportView, errorText, getTypeString, getNodeType and getDeviceCode. That suggests the holder, row and Node2 APIs have been settled on one set of names: itemView on the holder, and image, name, status, sendDetails and sendRemove on FailedNodeRow. The icon method is now getIconForCode. Builders that still use the old names are out of step.

I am renaming the references in every builder rather than adding alias fields or deprecated getters to the shared classes. Aliases would keep two names for one view and let the drift come back. In this file, the click handlers on sendDetails and sendRemove keep their bodies as they are. The storage-permission check, the click feedback (now pointing at sendDetails), property loading, and the favourite-only delete followed by HomeActivity all stay unchanged. The error text stays word for word. The same edit goes into NodeViewBinder, NodeViewBuilder and SceneItemBinder. In NodeViewBinder this includes getFamily in place of getFlag, and typing listNodes as ItemList<Node2>. Files I can't see yet that use these classes still need a check.

The main test is that the build compiles. Beyond that, a failed nodeserver node should still show its icon, name and the exact message, and both buttons should still be wired to their handlers. I should also check that getIconForCode returns the same resource that getIconForType did for a given address and subtype.